The player's ffmpeg logging handler extends an opaque class `me` and overrides single-letter methods `g` and `h`. Nobody can tell which ffmpeg callbacks these are. The handler should read in terms of the ffmpeg library's real response-handler API so the logging code can be understood and maintained.

PlayLogger subclasses `o5.me`, calls `super(6)`, and overrides `g` and `h` so that both write the string to the error log under the "PlayFragment" tag. From how PlayFragment uses it, `me` is the ffmpeg binary response handler: normal output comes through one method and failure output through the other. I'm moving PlayFragment onto the bravobit ffmpeg API: FFmpeg, FFtask, FFcommandExecuteAsyncTask and ExecuteBinaryResponseHandler. Because of that, PlayLogger has to extend ExecuteBinaryResponseHandler and override onOutput and onFailureOutput, or it stops compiling and matching the callbacks.

I'm keeping the behaviour exactly as it is: the same tag, the same `Log.e` level, and the same `super(6)` argument. I don't change the meaning of that argument here. I'll still need to confirm that this constructor exists on the bravobit base class. I'll also update the doc comment to use the new method names. ScanCallback in PlayFragment gets the same rename. Any other subclass of `me` probably needs the same treatment. A test should check that passing strings to onOutput and onFailureOutput logs them unchanged.